The HTTP request and async-thread classes use opaque parameter names like `s`, `map`, `b` and `httpclient`, and in the GET thread the `params` field actually holds headers. This makes call sites hard to follow and easy to misuse. The names should say what each value is, with no change in behavior.

Today `GetRequest`, `PostRequest`, `BaseRequest`, `GetAsyncThread` and `PostAsyncThread` take arguments named `s`, `map`, `b`, `data`, `query` and `callback`. In `GetAsyncThread` the header map is stored in a field called `params` and the query Bundle in `bundle`. Those are passed on as `client.get(url, params, bundle)`, which reads as if the query went in the middle slot. I am renaming everything to `client`, `url`, `headers`, `params`, `body` and `delegate`, so the `get` call becomes `client.get(url, headers, params)` with the same argument order as before.

The subtle spot is `GetRequest`. Once the constructor parameter is named `url`, a bare `url = ...` would only reassign the local. The inherited field would keep the base URL without the query string. So the assignments have to go through `this.url` and `this.client`, and the same applies in every constructor where a parameter now shadows a field. A test should build a `GetRequest` with a null Bundle and with a non-empty one, and check that the `url` field is the plain URL in the first case and `url?` plus the encoded query in the second.